The flash-sale floating window on the brand/document tab never appears. When the activity list comes back from the backend, nothing is done with it. A non-VIP user who has not joined the current campaign should see the sale window with the campaign's price and a live countdown of the time left. Tapping the window should open the sale page. Once the user takes part, or the activities are hidden, the window and its countdown should go away.

Today `showActivities` in BrandFragment has an empty body, so the campaign entities the presenter delivers are ignored and `saleLayout` stays hidden. `hideActivities` only sets the shared `needRefresh` flag. I want `showActivities` to take the first entity and bail out in three cases: the list is empty, `getTakeIn()` is true, or `UserModeConfig` reports a VIP user. Otherwise it makes the layout visible, puts `getPayPrices()` into `salePriceView`, and starts a one-second `CountDownTimer` over `getDownCount()` that writes `formatDuration(seconds, ":")` into `saleTimeView`. When the timer finishes it calls `releaseTimers()`.

Activities can be reloaded, so I call `releaseTimers()` first in `showActivities` and again in `hideActivities`. That way a stale timer never keeps ticking, and I expect it also hides the window, though I need to check what `releaseTimers` actually does. The sale page and its popup need the campaign and a way to ask the presenter for a code. I'm passing the entity and a listener routing to `contractPresenter.showCode(id)` through the shared `FlashSaleRepository` rather than through intent extras, because the popup's close listener lives there too. The test should check three things on the tab: the window becomes visible with price "216.00", clicking it starts FlashSaleActivity, and closing the popup hides the window while the backend then reports `takeIn` true.